The request-interception method in the web view client and the helper that builds the runtime engine path use unclear local names. The request parameter is called `requestw`, the URL string taken from it is `url1`, which sits next to a separate local named `url`, and the runtime version string is `runcheng`. These names make the interception logic harder to follow and easy to mix up. Please rename them to descriptive names. Nothing about behaviour should change: the same URLs get intercepted, redirected and filtered, and the same engine path comes back.

In `shouldInterceptLoadRequest` the request parameter is `requestw`. Its URL is turned into a string `url1`, which is parsed into `uri`, and that string is then used for several things. It decides whether the URL starts with the `enterplorer://` scheme. It is handed to `getOverrideTargetUrl` to find a redirect file. It is passed with the mime type to `shouldFilterResource`. Inside the `enterplorer://` branch there is also a local `url`, built from the host and the encoded path. With `url1` and `url` living side by side, a reader can easily take one for the other. In `getRuntimeVersion` the manifest's runtime version is held in `runcheng`, a name whose meaning is unclear. It gets normalised to a `major.+` pattern when it starts with `^`, and it becomes empty when it is missing.

I plan a pure rename. `requestw` becomes `request`, `url1` becomes `requestUrl`, and `runcheng` becomes `runtimeVersion`. I keep `url` inside the `enterplorer://` branch as it is. The new `requestUrl` name is enough to tell the full request string apart from that host-plus-path value, and renaming `url` as well would widen the edit for little gain. I also leave the manifest field `runtimVersion` alone, even though it looks misspelled. It is a field on `xCloudManifest`, so renaming it would reach into other code and probably into how the manifest is parsed. This work is limited to locals and a parameter.

Each new name has to replace every use of its old name, including the uses further down the method: the redirect lookup and the resource-filter check. I also need to confirm that `request` and `requestUrl` do not shadow anything else in scope. Renaming a parameter on an overridden method does not change its signature, so callers are unaffected. The local variables are not visible outside the class.

Because behaviour should stay the same, the existing tests are the main check. If I add a test, it should cover `getRuntimeVersion`. A version like `^2.1.0` should resolve to the engine directory joined with `2.+`. An empty version should give the engine directory followed by a trailing separator. For interception, requests with the `enterplorer://` scheme should still go to the local xcloud2json files, and filtered resources should still come back with the empty asset.